The ViewCallbacks method that removes the long-click / move-keyframe guide is called exitFullscreen, although it has nothing to do with fullscreen. Both controllers that implement it use it only to take the move-keyframe tip off the root layout and cancel its auto-hide. The doc comments already have to explain that the remover is "named after other callbacks", which shows how misleading the name is. The method should carry a name that says what it removes, matching the other guide removers, and its behaviour must stay the same.

Today exitFullscreen is declared in ViewCallbacks and overridden in both EditorMainController and EditorHoverController. In each, it cancels the pending hide runnable on the guide view, removes the view from the root content layout and clears the field. Callers include the guide's own click listener, which also writes "show_long_click_key_frame_tip_view" false, the delayed hide task, and the teardown method next to hideKeyframeGuide and hideGlitchGuide. None of this touches fullscreen, so whoever reads teardown has to trust a comment to see that the guide is being removed.

I'll rename it across the interface and both implementations to hideMoveKeyframeGuide. That fits the hideKeyframeGuide/hideGlitchGuide pattern and the "move-keyframe tip" wording already in the hover controller's class comment. A thin alias that keeps exitFullscreen would leave the confusing name reachable, so I'd rather rename cleanly. The method references matter as well: EditorHoverController's keyFrameTipHideTask is a this:: reference, and EditorMainController has an anonymous Runnable. Both need updating, along with the Javadoc that names the method. I still need to search the project for any other ViewCallbacks implementer or caller of exitFullscreen, because the compiler will flag only the ones that fail to build, and string or reflective uses would slip through.

This is a pure rename, so nothing should change at runtime. A test should show that calling hideMoveKeyframeGuide after showing the guide removes it and cancels the scheduled hide. It should also show that a second call, or teardown with no guide ever shown, is a harmless no-op thanks to the null check.